When a user taps a wallpaper in the picker, the crop screen opens with only the relative image path the backend returns (for example "files/wp-forest.png"). That path cannot be loaded by itself, so the crop screen never shows the picture. The crop screen should get a full address on the backend server and actually display the wallpaper. A test should prove the image loads, not just that the screen opens.

Right now the picker forwards the wallpaper's path to WallpaperCropActivity as the "image_url" extra exactly as the backend sends it, which is a relative path like "files/wp-forest.png". The existing test even asserts that bare value, so nothing checks whether the crop screen can use it. Without a host, an image loader has nothing to fetch, and cropImageView stays empty. The fix I want is to resolve the path against the server base URL before it goes into the intent. That way the crop screen receives a complete address and stays unaware of where the backend lives. The alternative is to have the crop screen build the address itself, but then every caller would have to agree on the convention. I still need to check how the base URL is exposed to the picker and how it joins with the path, so I don't get a doubled or missing slash.

For the test, I'll assert that the extra equals server.baseUrl() plus the path. Then I'll open the crop screen through DeviceHarness and check that cropImageView.getDrawable() becomes non-null. Loading happens asynchronously against the stub server, so I'll poll: idle the looper, sleep briefly, and cap the attempts so a failure doesn't hang. The PNG must really decode, so the test class needs Robolectric's native graphics mode. Otherwise decoding could produce a fake bitmap or none at all.